The shared harness tap presses and releases a finger across separate frames. On a busy host that gap can stretch past the 0.2 s the game allows for a tap, so the touch stops counting as one. To work around this, GamePlayTest and TutorialTest each carry their own private one-frame tap copy. The shared tap should be reliable by itself, so every test uses the same helper and the duplicates go away.

Right now GameHarness.tap sends touchDown on the GL thread, waits a frame, then sends touchUp and waits two more frames. The game treats only touches shorter than 0.2 s as taps, and a slow frame can push the release past that limit. That is why GamePlayTest has quickTap(Vector2) and TutorialTest has quickTap(float, float). Both send down and up inside a single onGl call and then run frames(2). Two copies of the same workaround beside a flaky shared helper is the wrong way round. I'll make the shared tap behave like quickTap: down and up in one GL callback, then two frames. I'll also add a tap(Vector2) overload so the point-based callers stay short.

The other option would be to keep both behaviours. I'm not doing that, because no caller seems to need a deliberately slow tap, and long presses should probably go through the drag helpers instead. Once the helper changes, both quickTap copies get deleted. Their callers in tapShape, the rotation steps, the next-piece test and the tutorial steps switch to tap. The helper that taps at an actor's centre can call the new overload. The existing tests are the check here. The tutorial steps still need to advance, an off-mark tap still drops nothing, rotation still turns the piece by ±90, and a tap on the next piece still swaps it.